The Henson navigator's entry points have names that don't match the activities they open. gotoBusinessApplyActivity opens JoinBusinessIndexActivity, gotoWabiAppActivity opens GetWabiActivity, and gotoUnsupportedVersionActivity opens NewVersionActivity. Each method should be named after its target activity so the call sites read correctly.

Inside Henson's inner builder, three methods return IntentBuilders for activities that their names don't mention. gotoBusinessApplyActivity returns JoinBusinessIndexActivity$$IntentBuilder, gotoWabiAppActivity returns GetWabiActivity$$IntentBuilder, and gotoUnsupportedVersionActivity returns NewVersionActivity$$IntentBuilder. The names probably date from before those activities were renamed. Henson's convention is gotoX for activity X, so I'm renaming them to gotoJoinBusinessIndexActivity, gotoGetWabiActivity and gotoNewVersionActivity. I'm not keeping the old names as aliases, because stale duplicates would just carry the confusion forward.

Every caller has to switch to the new names. That covers openBusinessActivity in MainActivity, onApplyClicked in BusinessFragment, the GetWabiActivity launch in JoinBusinessIndexActivity, and launchUnsupportedVersionScreen in WBUnsupportedVersionHandler. I'll also search the project for any other uses of the old names. Separately, I'm renaming CustomHttpLoggingInterceptor.Logger.log2 to log and updating its default implementation and call sites. Compilation already catches any missed call site. A test could check that each goto method builds an Intent whose component is the matching activity.